The view IDs in the login layouts use inconsistent names. In the SMS-code login screen, the text fields end in "Input", one is just called "Extra", and the protocol label ends in "Text". The bind-phone and search screens have the same problem. The IDs should follow one scheme: fields named by their role and ending in "EditText", the invite-code field named as such, and labels without redundant suffixes. The fragments must keep working after the layouts are renamed. Without this, the generated binding names and the layout XML drift apart, and it is unclear which view is which.

The SMS login fragment reaches its views through FragmentLoginBinding. It uses featLoginIdActLoginPhoneNumInput in three places: to receive existingPhonesPublic as extras, to attach loginCallback, and to be cleared by the clean button. It uses featLoginIdActLoginSmsCodeInput for the editor action and smsCallback. It uses featLoginIdActLoginExtraInput for the editor action and wechatCallback. It also styles featLoginIdActLoginEnsureProtocolText for the clickable protocol spans. Once the layout IDs are renamed, these generated properties no longer exist, so the fragment will not compile until every reference is updated.

I'm changing the Kotlin references to match the new IDs rather than keeping the old names, because the point is one naming scheme across the layouts. The new names are featLoginIdActLoginPhoneEditText, featLoginIdActLoginSmsCodeEditText, featLoginIdActLoginInviteCodEditText and featLoginIdActLoginEnsureProtocol. The invite-code ID is spelled "InviteCod" in the login layout but "InviteCode" in the bind-phone layout, so the Kotlin has to match each layout exactly. That mismatch probably deserves a follow-up look. The view model's wechatCallback keeps its name even though it now feeds the invite-code field. Renaming it would spread into the view model, so I'm leaving it out of scope. No behaviour changes: the same listeners attach to the same views.

The same pattern applies to the bind-phone fragment, including the inputs it clears in its menu-visibility handler. It also applies to the section cell title binding and the search activity's search bar. Any other code that touches these bindings by their old IDs still needs to be checked. A compile of the affected modules is the main check. Beyond that, a smoke test should confirm that typing in each field still drives the button state, that the clean button empties the phone field, and that the protocol links still respond to taps.